Several tests rebuild the GameHall singleton by hand-resetting its private static fields and calling getInstance, repeating the same reflective steps in each place. Tests need one shared, reliable way to get a fresh GameHall that asks the server for the hall type again.

Today, in this test class and in StartTest, each test that wants a new GameHall sets GameHall's m_instance to null and m_promotionLevel to -1 through Device.setStatic, then calls getInstance. One spot in LauncherJobsTest also calls GameHall.setCurrentActivity(game) after the resets, just before getInstance. The upcoming AchievementBoard and PH hall tests need the same reset, some of them several times in one test. Copying those reflective lines everywhere is error-prone: a test that forgets the promotion level reset would probably reuse a stale level instead of querying the server.

I am adding newGameHall to Device, which does both resets and returns getInstance(), and I am replacing the copies here with it. In the banner test I am also dropping the setCurrentActivity(game) call. That call probably just set again the activity that was already there, so I need to check that the test still logs "Banner destroyed" and "Ad manager destroyed" afterwards. In the split-parameter test, the returned hall should still expose m_gamehall for the recorder to swap in.